The main plugin class is harder to read and maintain than it needs to be. The permission setup uses an untyped service registration with a manual cast. Locals such as the looked-up plugin and the pass manager are declared at the top of methods, far from where they are used. The config files are held in variables with meaningless numbered names, and there is a redundant numeric cast when passing XP. I want this class tidied so its intent is clear at a glance, with no change in behaviour at startup, during play or at shutdown.

Right now `setupPermissions` declares a raw `RegisteredServiceProvider` before the early return for the plugin named by `strings[18]`, then assigns it from `getRegistration(Permission.class)` and casts `getProvider()` to `Permission`. The services manager already returns a typed provider for that class, so I can declare `RegisteredServiceProvider<Permission>` where it is assigned and drop the cast. The control flow stays identical: return if the plugin is missing, return if there is no registration, otherwise store the provider in `this.permission`.

In `onEnable`, a `Plugin plugin` local is declared up front and reused for two unrelated lookups, `strings[3]` and `strings[5]`, each only to test for null. Inlining both lookups into the `if` conditions removes the shared mutable local and makes each check self-contained. The same pattern appears in `onDisable`, where `passManager` is declared at the top but only used on the last line to call `savePassDataOf(fallbackManager(this))`, after the null check on `disableManager`. I'll pass the result straight through. The order stays the same: the check against `disableManager(this)` still happens first, and `fallbackManager` is only called afterwards.

The three `File` locals are named `file`, `file2` and `file3`. From how they are built, the first is the data folder. The other two are resolved under it from `strings[2]` and `strings[8]` and checked with `fileExists` and `pathExists` before `saveResource` or `saveDefaultResource` runs. I'll rename them `dataFolder`, `basicFile` and `premiumFile`. That reflects how the rest of the plugin seems to split pass tiers, but I should confirm the names against what those resources actually are before settling on them. I won't merge the two existence helpers or the two save helpers, even though they look alike. Their exact semantics still need a look, and this change should be behaviour-neutral.

Two smaller expressions also change. The repeating save task uses a block lambda with a throwaway `PassManager` local. It becomes a single-expression lambda calling `this.getPassManager().savePassData()`, and the 10L delay and 6000L period stay as they are. In the XP method, `(double)n.intValue()` becomes just `n`. Java unboxes and widens to double automatically, so the product with `getConfig().getDouble(strings[16])` is the same. A null `n` would still throw on unboxing, exactly as `intValue()` did, so no new failure mode appears.

Once the `Plugin` local is gone, the `org.bukkit.plugin.Plugin` import may be unused. Before deleting it, I need to scan the rest of the class, including the many static helpers such as `server3`, `getCommand` and `getDataFolder`, for any signature that still names `Plugin`. If one does, the import stays. Nothing outside this class should need to change, because no public signatures move.

Since this is a pure refactor, tests should pin down that behaviour did not shift. When the permission provider plugin is present and a `Permission` service is registered, `permission` gets set. When either is missing, it stays null. XP granted through the config-gated path equals the configured multiplier times the integer amount. The async save task is scheduled with the same delay and period. Missing resources are still written on enable while existing ones are left alone. Each optional listener is registered only when its config flag is on and its dependency plugin is found. Shutdown still saves through the fallback manager only when the disable check passes.